The live web view screen still calls the old request and dialog APIs, while the rest of the app is moving to one consolidated API service and a renamed request builder. Loading channel details, logging a watch, and fetching the watch URL should go through the shared service with the same api names, request data, cache settings and observers as today. The keyboard-aware immersion-bar setup and the share dialog should use the current base-class hook and dialog method. Otherwise this screen stops compiling and falls out of step with the other callers.

Three network calls in this activity go through `ApiClient.getInstance().liveService` and chain `cacheKey`, `cacheEnabled`, `cacheParams`, `cacheMode` and, for the watch URL, `cacheTime`, before `subscribe`. `loadChannelDetail` calls `getByChannelIdPolyv(channelId)`. The watch log calls `insertLiveWatchLog(input)`. The watch URL request calls `getWatchUrl(input)` with `cacheParams(input.toString())` and a cache time of `86400L`. All three use `CacheMode.NO_CACHE` with caching switched on. The first two bind to `ActivityEvent.DESTROY`. The watch URL request passes `null` as the lifecycle.

The other callers, the college live, home recommend, job search and job tree view models and the banner header view, are switching to one `apiService` and a builder with `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode`, `setCacheTime` and `execute`. This screen has to follow. The matching service methods are `getPolyvChannelByChannelId`, `insertLiveWatchLog` and `getPolyvChannelWatchUrl`. Two non-network hooks need the same treatment. The override named `cacheImage` calls super and then sets `immersionBar.keyboardEnable(true, 5).init()`. The name is unclear, and the base class probably exposes this hook as `initImmersionBar` now, so I override that and keep the body. The share flow calls `shareDialog.show6(getSupportFragmentManager())`, which becomes `showDefault`.

I map each call one to one rather than dropping settings that look redundant. Caching is enabled while the mode is `NO_CACHE`, which is odd, but the college live caller keeps the same pairing. Removing `setUseCache(true)` could change behaviour in a way I have not checked. I also keep the old strings as api names: "getByChannelIdPolyv", "insertLiveWatchLog" and "getWatchUrl". The request data stays `channelId`, `input`, and `input.toString()` for the watch URL, so any key built from name and data should stay the same. The lifecycle arguments stay as they are, including the `null` on the watch URL request. I keep the observers untouched: they handle a null dto, ignore log failures, and leave the WebView empty when the URL comes back empty.

Builder order could matter. The old watch URL chain set params before enabling the cache. I follow the order the other migrated callers use: name, data, use-cache, mode, time. This is harmless only if the builder is order-insensitive, which I should confirm. Other files still calling `liveService`, `cacheImage` or `show6` need the same migration. I also need to check whether those old members are removed or merely deprecated.

A test should pin down that each request uses the same api name, request data, cache mode, use-cache flag and cache time as before, with `86400L` on the watch URL. It should check that `onNext` still reaches the existing observers. It should also check that opening the share dialog still shows it through the fragment manager, and that keyboard handling still applies when the activity starts.